Users appear offline right after they connect. Registering the onDisconnect handler completes immediately, while the user is still online, yet the local online flag gets cleared anyway. The flag should stay set while the user is connected and be cleared only if that registration fails.

Today OnlineStatusDisconnectListener.onComplete calls connectListener.userHelper.setUserOnline(false) no matter how the task ended. The class comment calls this task the onDisconnect registration, yet the code treats it as if it signalled an actual disconnect. It doesn't: the task only reports whether the onDisconnect registration was accepted, and that finishes at once while the connection is still live. So every successful registration marks the user offline locally just after the connect path has marked them online. The fix is to clear the flag only when !task.isSuccessful(), since a failed registration means the offline state can't be guaranteed. The real offline transition has to come from the connection-state listener instead. Other code probably needs a look to confirm that path exists.

I'm keeping the noisy Log.e call as it is, and I'm updating the class comment to describe the new behaviour. A test should pin down that a successful task leaves the online flag untouched, while a failed task sets it to false.